The circle-follow test picks 朝阳区 from the district list, searches "望京" there, and expects "望京花园". If 朝阳区 is the first district, the test cannot tell whether the tapped row actually chooses the district. A screen that always opened the first district, or ignored the tapped position, would still pass. The test should pick a district that is not first in the list, then confirm through a keyword search that the circles shown belong to that district. Only then does following from the row count as covered.

Right now `CircleFollowTest` starts `CircleDistrictActivity` and waits for `districtAdapter`. It walks `districts.districts` until it finds "朝阳区", taps that row, and carries the started intent into `CircleSelectActivity`. There it opens search, enters "望京", presses Enter, and expects exactly one result, "望京花园". It then taps that row's `circle_select_add` and waits for `isIsAttention`. The weak spot is the choice of district. 朝阳区 is probably at index 0 of the district data, so a tap that ignores its position would reach the same district, and the test would pass.

I'll move the test to "海淀区". The same name-based loop finds its index, so the test doesn't depend on a fixed list order. If the district is missing, `get` walks off the end and fails loudly rather than passing. I considered hard-coding a non-zero index, but that would break quietly if the fixture order changed. The search keyword has to change too. "书香" should return exactly one match, "海淀书香苑", and only in that district. If the select screen loaded the wrong district's circles, the count or name check would then fail. I need to confirm that the district and estate data the screen loads really contain 海淀区 and a single estate matching "书香". The Javadoc should also state that the district is not the first.

The rest stays as it is: the search is triggered with Enter, the adapter is replaced, the count must be exactly one, and the follow is made from that row. The test pins three things: the tapped district row decides which district's circles appear, a keyword search is limited to that district, and following from the row sets `isIsAttention`. The final check that the circle then counts among my circles is unchanged.